DeviceOfflineActivity fetches the data for its bottom message through HomeCloudBannerManager.getBannerData. Product-list requests are now meant to go through a single requester class. This screen should use that same path, like the product H5 page, so it does not depend on a separate banner manager.

Today, when the bottom message is needed, DeviceOfflineActivity calls HomeCloudBannerManager.getInstance().getBannerData with a lambda. The lambda passes errCode, reason and serviceResult on to onBannerDataResult. The product H5 screen is being moved from EncyclopediaCloudManager.requestDeviceList to EncyclopediaCloudRequester.requestProductList, so this activity should call the same requester. Leaving it alone would keep two code paths to keep in step. The least intrusive fix is to switch only the call and its import and leave onBannerDataResult and the early return through updateBottomMessageOnUi(false) as they are.

The lambda can stay as written, assuming requestProductList takes a callback with the same three arguments. That still needs a check. The payload may also differ from what getBannerData returned, so the parsing in onBannerDataResult needs a look. A test should confirm that a successful response still fills the bottom message. It should also confirm that an error code or null result takes the same failure path as before.